Deleting one of two identical copies of an activity in the workout editor removes both copies. When a user duplicates an activity onto another day and then deletes just one copy, the other should stay. Keeping it matters so users do not silently lose parts of their plan.

The activities are data classes, so two copies made by duplicating are equal under equals. `deleteActivities` filters each day with `it !in activities`, and that check drops every row equal to a selected one, not only the row that was checked. The same kind of equality lookup shows up in `deleteDay`, in the move logic (`activities - moved.toSet()`), and in linking (`day.indexOf`, `removeAll(selected.toSet())`). The file already says activities are told apart by identity and has an `identitySet` helper. The plan is to build the removal and lookup sets from identity in every one of these places, and to use `indexOfFirst` with `===` when linking. One more case needs care. `updateActivityWeightsToZero` replaces every activity with a new copy, which would leave `linkedToNext` and `selector.selected` pointing at objects that are gone. Those sets need to be remapped through an identity map from old copy to new copy.

The test adds the first activity twice through the duplicate flow, then opens Day 2 and checks only the second row. After Delete, the remaining rows' activity definition ids should be exactly 13 then 11. That pins down that exactly one copy went away and that the order of what is left is kept.